When a teacher filters the Student Leave list to a date range and then approves a leave, the list that comes back should still cover that range, not fall back to default dates. Nothing currently checks this, so it could quietly break.

The Student Leave screen lets a teacher open rl_Filter, pick dates in acetFromDate and acetToDate, and press Apply Criteria, which reloads the list through student/StudentLeaveListGetv3. Approving a leave calls student/StudentLeaveApprovedRejected and then probably reloads the list. The risk is that this reload rebuilds its request from default dates instead of the chosen ones, so the teacher loses the filter without noticing. The existing tests in this class cover other flows, such as tasks, but not this one, so I want a test that pins the behaviour. Whether the screen code needs a fix still needs a look.

The test logs in as teacher1, filters to 01/11/2026 through 30/11/2026, applies the criteria and taps Approve. It then reads the server log. First, the approve call must appear. Second, the last StudentLeaveListGetv3 request, found with lastIndexOf, must carry FromDate=2026-11-01 and ToDate=2026-11-30. Checking only the last list request matters, because the earlier filtered request from Apply Criteria would pass a check of the whole log even if the reload after approval dropped the dates. The check also pins the conversion from the dd/MM/yyyy picker input to the yyyy-MM-dd form sent to the server. If no list request is logged at all, lastIndexOf returns -1 and the substring call throws, so the test still fails. Passing the log as the assertion message makes a failure easy to read.